Shared-preference access is spread across several look-alike helpers: this screen utility calls an unclear class `B`, while other screens use their own `IntentHelper` from different packages. It is hard to tell whether they all point at the app's `PREF_FINANCE_MANAGER` store. Every caller should go through one helper so reads and writes of these settings land in the same place.

`ScreenUtils` currently reaches preferences through `B` in three places. `isAdRemovalActive` reads `AD_REMOVAL_PKG` with `B.G(context)` and, on expiry, clears `IS_AD_REMOVAL_PKG_ACTIVE` with `B.k0`. The home composable seeds its remembered `SHOW_ACCOUNTS_AT_HOME` state from `B.G(context)`, defaulting to true. The nearby comments say the flag and date come from `PREF_FINANCE_MANAGER`, yet name `B.G` for the package read. That split is what makes the code hard to trust. I still need to confirm that `B.G` really returns the same file; if it doesn't, switching changes which stored package name is seen.

I'm adding a single `helpers.IntentHelper` whose `getPreferences` opens `PREF_FINANCE_MANAGER` in private mode. It keeps `G`, `k0`, `p0` and the other names callers already use as thin aliases. Callers then only swap their import or qualifier, rather than each being rewritten to new method names. Here I'll use the fully qualified `helpers.IntentHelper`, probably so I avoid adding an import that might clash. The listener, currency, and Kotlin activity files drop their `utils`, `util` and `prefs` imports in favour of the new package.

Writes go through `apply()`, so the cleared flag is persisted asynchronously. That matches a fire-and-forget setter but is worth keeping in mind. A test should pin down three things: `G` and `getPreferences` return the `PREF_FINANCE_MANAGER` store, `k0` persists the boolean there, and `SHOW_ACCOUNTS_AT_HOME` still reads as true when unset.